Binding a phone number from the points tasks opens a different screen (the modify-bind screen in bind-phone mode) than binding from the personal centre. Only the personal-centre route is tested today. We need coverage showing that this route submits the entered code together with the same number the code was sent to, so a wrong or mismatched number is caught.

The existing J04 test binds a phone through the personal centre. It checks the stored mobile and the masked number shown on screen, and it checks that nothing else opened. The points tasks' bind-phone task instead launches O18_ModifyBindActivity with operateType set to OperateTypeEnum.BINDTEL.TYPEVALUE. On that screen, field1 takes the password, field2 the phone number and field3 the code. verifycode_layout asks for a code and submit_btn sends the check. Because that path is untested, the check request could carry a stale number or the wrong field's value and nothing would fail. I'll add a test in the same class that drives this screen through the user's steps: enter "secret" and "13912345678", request the code, enter "2468" and submit. The test runs the host between steps so the asynchronous requests complete.

Both the send-code call and the check go to /v1/account/setting/sendmobile, so I'll take the second recorded request and assert that its "code" field is "2468" and its "mobile" field is "13912345678". Asserting the mobile is the point of the test: it must be the number the code went to, not the password or anything else on the form. I'll leave the screen's UI state and navigation out of this test so it stays focused on the request contents.